Two tests in PickQuestionsTest, aChapterQuestionGoesIntoTheBasketAndOut and aChapterQuestionOpensWithItsKnowledgePoint, each spell out the same four-step walk to reach the first chapter's questions. Both open the create list, tap "同步练习", wait for the sync list, then tap "第一章 有理数". The copies can drift apart, and each new test of chapter questions would need the same block pasted again. The navigation should be written once and shared, and both tests should keep checking exactly what they check now.

Today both tests call openCreateList, tap the "同步练习" row in HomeWorkCreateListFragment's mRecyclerView2, and use idleUntil to wait for HomeWorkSyncFragment's mRecyclerView to exist. They then tap "第一章 有理数" in that list. After that the two tests split. The basket test waits for a second row in ChooseQuestionFragment's list. The knowledge-point test asserts the javascript call that firstQuestionsPage returns. The shared part is the navigation, so I want to pull it out as a private helper.

That follows the pattern already in the class: openCreateList is a private helper that returns the activity. A new helper, openFirstChapter, can build on it and return the HomeWorkActivity the same way, so both tests still hold the activity for their own waits and assertions. I will stop the helper right after the chapter tap and not fold in the ChooseQuestionFragment wait. The knowledge-point test does not do that wait today, and adding it there would change what the test depends on. A short KDoc comment says which screen the helper lands on.

Nothing outside this file needs to change. The tests themselves pin the behaviour: after the refactor both should pass unchanged, with the same row labels, the same idleUntil conditions and the same expected string with 'k1'.